Event lists limited to a date range (for example, today's events) probably keep the range from when the list type was first set up. They should use the current date each time a list is loaded or paged, so a long-running session doesn't show outdated events.

Right now EventListRepository reads `filter`, `dateFrom` and `dateTo` as plain properties on `listType`, both for the first page (offset 0) and for later pages. If those values are worked out once, when the list type is created, then a "today"-style range stops moving after midnight. I want them evaluated on every request, so the repository calls `getFilter()`, `getDateFrom()` and `getDateTo()` instead. Turning them into functions also makes it clear at the call site that the result can change between calls. Simply re-creating the list type on each refresh would work too, but it scatters that responsibility across callers.

The list type's definition has to change to match, and any other place that reads these values still needs a look. One edge case: if the date changes between loading page one and a later page, the pages can use different ranges. A test should control the clock and check that two loads at different dates send different `dateFrom` and `dateTo` values.